The advice methods in the file-related aspects have long, opaque names that say nothing about what they intercept. This makes stack traces, logs and code review hard to read. Each advice method should get a short, descriptive name that says which call it handles.

The @After advice in FileUpdateDeleteAspect runs after calls to File.delete() or File.deleteOnExit() on any File subtype. It skips code within org.apache and org.glassfish, and it only runs when CommonPointcuts.shouldTrace() holds. The method's name is a long string of prefixes, package fragments and a hex suffix. Its meaning is unclear, and it is painful to see in a profiler or a trace. The same problem shows up in FileUploadAspect's getPart advice. I'm renaming both, to afterDeleteOrDeleteOnExit and afterReturningGetPart, so each name says what the advice matches.

In annotation-style aspects the pointcut expression and argNames bind the advice, not the method name, so the rename alone should not change weaving. The parameters and the body stay the same. I still need to search for any reflective lookup or registry that refers to the old names by string. A test should confirm that deleting a File still triggers the advice under tracing, and that getPart still does too.